Closing the splash dialog within a second of opening it can crash the app, because the delayed pinch-tutorial check still runs without a context. Separately, the background scaling step re-blurs the colour picture when it should only resize it.

The pinch tutorial is scheduled with a one-second postDelayed on a plain Handler. Nothing cancels that runnable when the dialog goes away. So if the user dismisses it early, getContext() returns null and is passed straight into the TutorialPrefs checks. The smallest fix is to return early when getContext() is null, since a closed dialog has nothing to show. Removing the callback in onDestroyView would also work, but it means keeping a Handler reference. The null guard covers any teardown path that detaches the fragment. A test should dismiss the dialog before the delay ends and check that no tutorial appears and nothing crashes.

In the AsyncTask, doInBackground calls BitmapScaler.transform on sourceBitmap. That call probably blurs as well as scales, which is wrong for the colour picture. Only the blur tool in normal mode should show a blurred result. I am switching to BitmapScaler.scaleBitmap with the same scale. I still need to check that scaleBitmap exists with that signature, and that the blur tool's own path still applies its blur elsewhere.